The XMLBeans interfaces in the tributi input and output type packages, including Trasferimento and its nested NuovaUtenzaDomestica and NuovaUtenzaCommerciale, still look up their schema types by handle names that the current schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F type system probably no longer contains. When a handle does not resolve, the static type is unusable, so parsing, creating or validating these documents breaks. Every interface should resolve its own schema type against the type system currently shipped, so that all input and output documents keep working.

Each interface holds a static final type built from XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F, then calls resolveHandle with a fixed string. In Trasferimento these strings are "trasferimento536btype", "nuovautenzadomestica1fceelemtype" and "nuovautenzacommerciale46f6elemtype". The type system name stays the same, but the handle names registered inside the compiled type system resources have probably changed. Their suffixes look like hex values whose meaning is unclear to me. If resolveHandle finds no match, type is likely null, and every Factory call or parse that relies on it fails.

The fix is to make each handle string match the name the current type system registers. For Trasferimento these become "trasferimento34d8type", "nuovautenzadomestica013belemtype" and "nuovautenzacommerciale2863elemtype". I could also go back to resource files that match the old handles, but the schema resources are what define the types. Keeping the Java side in step with them is the consistent direction. I could also look types up by qualified name, but every interface in both packages uses resolveHandle, so changing the mechanism in only some of them would be inconsistent. I will keep the code around the handles as it is and change only the strings.

This is not limited to one file. Interfaces in the same type system all need the same update: Tracciamento, Soggetto with its nested CodiceFiscale, Esenzione, IdContribuente, PagamentiAffissioniRichiestaDocument, and both VisuraTassaRifiuti document types along with their nested element types. Nested interfaces are easy to miss, so I need to check the others throughout the project for stale handles. A useful test would load each interface's type and assert that it is non-null. It should also parse a small sample Trasferimento document that contains nuovaUtenzaDomestica and nuovaUtenzaCommerciale, so the nested types get checked too.